The favorites loading skeleton composables are nearly unreadable. They talk to the Compose runtime through single-letter calls such as `P`, `G`, `N`, `H`, `n` and `D`, and they set `scope.d` directly. Reviewers cannot tell which runtime operation each line performs, so checking the skip logic or the remembered lambdas is guesswork. I want these two functions to use the named Compose runtime and UI APIs, matching the other skeleton files we are converting. Rendering, skipping and recomposition behaviour must stay exactly the same.

The file holds two composables. The first builds a column with a 50×50 circle `SkeletonBox` and a 50×16 rounded `SkeletonBox`. The second builds a lazy list whose content lambda is remembered against a pulse transition. Both follow the usual restart-group shape. They open a group, compute a flags word from `changed` plus per-parameter bits, and either run the body or skip to the group end. Afterwards they end the group and attach a restart lambda to the scope if one comes back. The problem is that every runtime touchpoint goes through a name like `u`, `N`, `H`, `g`, `C`, `l`, `B`, `S`, `h`, or the field `d`. The meaning of each one is unclear without cross-referencing.

My plan is to swap each call for its named counterpart and leave the control flow alone. `P` becomes `changedInstance` for the function-typed `onClick`, and `u` becomes `changed` for the pulse object. `N`/`H` become `rememberedValue`/`updateRememberedValue`. `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`. `n` becomes `skipToGroupEnd` and `D` becomes `endRestartGroup`. `C`, `l`, `B`, `S` and `h` become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `g` becomes `getCurrentCompositionLocalMap`. The scope changes from `RecomposeScopeImpl` with a direct `d` assignment to `ScopeUpdateScope.updateScope(...)`. The local map changes from `PersistentCompositionLocalMap` to `CompositionLocalMap`. Both are wider types, which fits how the values are used here.

Several values have no direct Java-friendly entry point: the spaced-by arrangement, `Dp` construction, and rounded corner shapes. I would rather not call Kotlin inline or value-class constructors from Java by hand, so I route these through `JavaComposeBridge`, which other files already import. That gives `arrangementSpacedBy`, `dp` and `roundedCornerShape`. The circle comes from `RoundedCornerShapeKt.getCircleShape()`, and the arrangement object from `Arrangement.INSTANCE`. Some names stay as they are for now: the `c.i` arrangement type, `f2.b` for padding, `lazy.d.b` for the list, and `ComposeUiNode.c0`. Converting them here would widen the change without helping the runtime calls, and they still need a look later.

The trap is `shouldExecute`. The old `G` took the force bit first and the "parameters changed" boolean second. The named method takes the boolean first and the bit second. So I have to reorder the arguments, not just rename the call. Otherwise skipping breaks silently, or the code fails to compile only if the types happen to differ. The masks stay the same: `0x13` against 18 in the first function and `3` against 2 in the second. The same goes for `skeletonFlags`, which is `flags << 9 & 0xe000 | 0x1b0`, and the `12582918, 362` arguments to the list. The remembered-value check must remain an identity comparison against the empty sentinel. The null check on the scope stays, because `endRestartGroup` can return null when nothing reads state.

Other skeleton files (the pulsing background, the themed event loading and event skeleton composables) are getting the same treatment. I should keep the helper names consistent with them. I also need to make sure every bridge method I call actually exists with a matching signature, including a `dp` overload that accepts the `float size` and the integer 16.

For tests, a Compose UI test should check that the favorites skeleton emits the circle and the bar at the stated sizes and shapes. A second case should recompose with the same `onClick` instance and confirm the body is skipped, then pass a new instance and confirm it runs. For the list, recomposing with an unchanged pulse should keep the same content lambda instance. An invalidation should rerun each function through its restart lambda without a crash.